Our Robolectric UI tests each carry their own copy of the code that finds a fragment's Compose root, runs a measure-and-layout pass (Robolectric draws no frames, so a changed lazy list or a same-size layout change is otherwise never laid out) and then collects the semantics nodes. The recover-password test does this too, next to its sign-in screen lookup, and it carries imports it no longer uses. I want the tests to read a screen's nodes through one shared path so nobody has to remember the layout pass.

Right now `nodes` in RecoverPasswordTest casts the shown `LoginFragment`'s view to a `ViewGroup`, takes its first child as a `RootForTest`, calls `measureAndLayoutForTest()` on it, and only then asks `SignInScreen.currentNodes(activity)` for the nodes. The chat, team settings and medical-share tests repeat the same cast, measure and `getAllSemanticsNodes(mergingEnabled = true, skipDeactivatedNodes = true)` call, some with their own comment explaining why. That rule belongs in the test support code, not in every test.

So I'm adding a shared `nodes(fragment)` in `app.testing` and having the other tests delegate to it with the fragment they already find. For this test the natural entry point is still `SignInScreen.currentNodes`. Rather than pass `LoginFragment` in by hand, I'll let `nodes` simply return what `SignInScreen.currentNodes(activity)` gives. That only holds if `currentNodes` does the layout pass itself, probably through the new helper, so I still need to check it before trusting the one-liner. Once the measure call goes, the `ViewGroup` and `RootForTest` imports here are unused. So are the `ApplicationProvider`, `AppComponent2`, `Destination` and `PandaLabApp` imports and the coroutine ones, so they go as well.

One edge case is a missing fragment. The team tests fell back to an empty list, but the chat tests forced a non-null view. The shared helper should take a nullable fragment and return an empty list, and only the unread-marker chat caller then loses its crash on a missing screen. What the tests must keep pinning down is that a text field or list row appearing after a state change is visible without a drawn frame. The `type` step here, which finds `textField()` and invokes `SetText`, is the check that depends on it.